The settings model uses vague names, level, label and index, for values that come from the server's "status", "change" and "force" fields. Readers of the fetch and dialog code have to guess the mapping. The model, and the code that uses it, should name these values for what they mean.

Today SettingsState keeps level (default 1), label (default "") and index (default 0), along with active. ConfigFetchTask fills them from the JSON keys "status", "change" and "force", and it checks level against 501 and 503 to set active. Nothing in the names says that index is the force flag, which decides whether StartActivity's dialogs offer "Later". It also says nothing about label holding a package to open in the store. I'll rename the fields and their getters and setters to status, changePackage and force, and keep the defaults and behaviour exactly as they are. I'll also update the class comment, and leave markDirty as the no-op it is.

The rename is better than a comment-only fix because the confusion shows up at every call site. It breaks callers, so ConfigFetchTask's local variables and setter calls have to follow. In StartActivity, the dialog parameters also become force, and showUpdateDialog is clearer as showNewAppDialog. I'll grep for any remaining getLevel, getLabel or getIndex callers. A test should check the defaults, 1, "", 0 and false, and that status 501 or 503 still sets active.